The generic `transform.Transformer` interface that several loader and mapper classes implement has an unclear name and sits in the wrong package. It should be a payload-specific transformer in the `transport` package, which holds `Payload` and `Route`, so the interface's purpose and home match what it does.

FlacExtractorLoader today implements a long list of interfaces, one of them `transform.Transformer`, and imports it from the `transform` package. The switch on `variant` decides which body each switch-based callback runs. The interface is moving to `transport` as `PayloadTransformer`, so this class only needs its import and its implements clause updated. The method bodies should not need edits, assuming the moved interface keeps the same method signatures. That still needs a check against the interface's new declaration. A subtype or adapter would be the other route, but it would leave two names for one contract.

The same rename lands in SourceMapper and MappingDispatcher. Alongside it, `guard.Guard.Section` becomes `sync.SyncGuard.CriticalSection` in RateLimitCallback and BackgroundTask. I still need to search for other files that reference `transform.Transformer` or cast to it, including reflective lookups, since this class uses `java.lang.reflect.Constructor`. The check that matters is that the project compiles and that callers expecting the payload transformer still accept these instances.